If the user opens the event info tab in the event channel screen and leaves before the event has loaded, the late reply crashes the app instead of being handled. The tab should take the late answer quietly: fill in the permission text and show the "找不到该活动" message without depending on an activity that is already gone.

In ChannelInfoFragment the load callback can run after the fragment has been detached. setPermissionText calls getString, which needs an attached fragment, so a detached fragment probably throws there. On error code 1077, AppMsgUtil.show is handed getActivity(), which is likely null or a destroyed activity by then. I could bail out early when the fragment is detached, but I want the late answer to still reach the view, so I'll avoid the dependency instead. TextView.setText with a resource id resolves through the view's own context. The message can go through MyApplication.getInstance(), which outlives the activity. I still need to check that AppMsgUtil.show handles an application context.

The test in EventChannelActivityTest opens channel 201 and stops the Volley RequestQueue so the load stays pending. It then clicks rl_event_info_layout and keeps a handle on the tab's tv_permission. Next it destroys the controller and restarts the queue. It passes when the late answer fills the permission text with no crash.